The registration screen cannot build because its view references point at `R.Id`, a resource class the app's `R` does not provide. View IDs live under `R.id`, as the rest of the activities already use. The affected references are in the registration activity's field bindings, click handler and switch cases, and in its companion view-binding class. Until they resolve, the registration flow cannot ship. That flow covers phone entry, SMS and image verification codes, the agreement link, the next and login buttons, and the consumer hotline. The screen should compile and bind every view and click exactly as it was meant to.

The binding class for `RegisteActivity` looks up each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes IDs such as `R.Id.bill_registe_et_tel`, `R.Id.img_verify` and `R.Id.tv_consumer_hotline`. It also attaches a `DebouncingOnClickListener` to the clickable views, and each listener forwards to `target.doOnClickListener`. The activity declares the same IDs in its `@BindView` fields and its `@OnClick` array, and it uses them again as `case` labels in the `switch (view.getId())`.

The cause is plain: the resource class for view IDs is lowercase `id`, and nothing named `Id` exists on `R`. Every one of these references fails to resolve, so neither the activity nor its binding class compiles. The new `UpgradeActivity_ViewBinding` and `UpgradeMoneyActivity_ViewBinding` classes use `R.id.btn_back`, `R.id.tv_title` and so on, which confirms the expected form.

I'll correct the references in place rather than work around them. One alternative would be a nested `Id` holder that mirrors the real constants. That would leave two names for the same thing and invite drift. The ID names after the dot, like `bill_registe_tv_next` and `bill_registe_cb_cbox`, stay as they are, and so do the field names, the error-message strings and the view types (`EditText`, `TextView`, `CheckBox`, `ImageView`). Only the class segment changes.

A few details need care. The `case` labels in `doOnClickListener` must be compile-time constants. `R.id` fields in the app module are static final, so the switch keeps working. The `@OnClick` array in the activity and the listeners in the binding class must name the same set of views. That set is the SMS-code button, agreement, next, login, image verify and hotline. If the two disagree, a click will either go nowhere or fall into the wrong branch. The binding class also stores each clickable view in a field with a numeric-looking name such as `view2131689730` or `view2131689695`. Why they are named that way is unclear, but they are only holders used for unbinding, and their names do not depend on the ID references, so I'll leave them alone. Because these are required-view lookups, each ID must also exist in the registration layout. The layout returned by `getLayoutId` is `R.layout.activity_registe`, which already uses the correct lowercase class. It still needs a look to confirm that every name is present there.

Both the activity and its binding class have to change together, since a fix to only one still leaves a compile error. The rest of `RegisteActivity`'s switch, including the login case, needs the same correction. I'll also search the project for any remaining `R.Id` usages, since the same mistake probably appears in other screens. Any such screen's binding class needs matching edits.

For verification, the first check is that the module compiles. Beyond that, a test should open the registration activity and assert that each bound field, such as `et_tel`, `tv_next` and `imgVerify`, is non-null and of the expected type. It should also perform a click on each of the six clickable views and confirm that it reaches the right branch. For example, the hotline should start a dial intent and the agreement should open `WebViewActivity`. Finally, it should confirm that unbinding after this leaves no dangling listeners.